After a successful login the app remembers the typed password and brings it back on later visits. It should no longer keep the password, though it should still remember the phone number. Separately, downloaded update packages are always saved under the name "5.0.0" whatever the real version is. They should be saved under a name tied to the app instead.

On the direct-login path in LoginActivity, the code writes both the trimmed phone number to "LOGIN_SAVE_TAG" and the trimmed password to "LOGIN_PWD_SAVE_TAG" before it opens MainActivity. I'll keep the phone number and write an empty string under the password key. I'm not removing the key because some other code probably reads "LOGIN_PWD_SAVE_TAG" to prefill the password field, and an empty value leaves that field blank without a missing-key case to handle. I still need to look for those readers. I also need to check the account-list branch, which might save the password somewhere else. A password stored by an older build stays in place until the next successful direct login clears it.

In the update setup, setApkSaveName is fixed to "5.0.0", so every downloaded apk carries a version number that quickly goes out of date. A fixed app-based name, "ktymeeting", describes the file without needing a change each release. Tests should check that the password pref is empty after login and that the update config uses the new file name.